The title/description dialog no longer matches the shared input-row view binding, whose fields have generic names. Its code still uses dialog-specific names and its own cancel listener. It should work with that binding, and Cancel should simply close the dialog like other dialogs.

The fragment builds its content from InputRowBinding, but the binding exposes only generic fields: labelText, firstInput, secondInput and secondLayout. The dialog's body refers to dialogMessageTextView, titleEditText, descriptionEditText and titleTextInputLayout. Renaming every use in the body would hide what each view means. Instead I'll add private extension properties at the bottom of the file that give the generic fields the names this dialog uses, so the body stays as it is. The mapping needs care. The title is secondInput, because only the second input has its TextInputLayout exposed and the title needs that layout. The description is firstInput.

Cancel currently goes through TitleDescriptionCancelListener. I'll switch it to the shared CloseDialogClickListener. StringPickerDialogFragment now uses CloseClickListener, so I still need to check which close listener actually exists. After that, the dedicated cancel class can probably be removed. A test should check three things: the title text and its error come from the second input and its layout, the description comes from the first input, and Cancel closes the dialog without saving anything.